In the brand car list, items with a pre-sale price can show the "预售价" tag hidden, or the price in the wrong size, because these cells are recycled. The "指导价" branch already forces its tag visible. Pre-sale items should always show their tag and price consistently.

In the pre-sale branch of the binding code in BrandCarItemVHCreator, when itemInfo.isSupportPreSellPrice is true, the code sets vActTagTV's text to "预售价", its colour and bold typeface. It then swaps motorInfoBarPrice to normalPriceStr in bold. It never sets the tag's visibility, even though the sibling "指导价" branch does set View.VISIBLE. The view holders are reused, so a tag hidden while binding an earlier item probably stays hidden for a pre-sale item. The price text size has the same problem: whatever size an earlier bind applied carries over.

The fix I'm choosing is to set the state explicitly in this branch. I'll mark the tag visible and set the price textSize to 14F. I'm not resetting everything at the top of the bind, because the branch structure and the "指导价" branch already set values per branch. I still need to check whether the other branches set textSize, since otherwise they could inherit 14F. A test should bind a hidden-tag item, then a pre-sale item, into the same holder and assert the tag is visible and the price size is 14sp.